The letter detail screen has its avatar base address written out in code, for both the sender and the recipient. It should use the same configured host string as the rest of the app, so a change of server is made in one place. The screen must also keep compiling now that the title bar's click-listener interface is renamed and its back callback becomes a left-click callback. Avatars should load exactly as before.

Right now the letter detail view builds each avatar URL by joining a hard-coded literal host with "api2/avatar/" and an id. That id is the sender's for a received Letter and the recipient's from getSenderto for a SendLetter. The same address is spelled out in both branches. It never reads the urlhost string resource, which other screens such as SearchActivity are being moved onto. So switching servers means hunting down literals. I'll build both URLs from GlobalParam.getAppContext().getString(R.string.urlhost) followed by "api2/avatar/" and the id. The view already has a context, and that would work too, but using GlobalParam matches what the sibling screens are adopting. One edge case: the joined string only has a single slash if the urlhost value ends in one, and that still needs a check in the resource. The non-zero guards on the sender and getSenderto values stay as they are, so a zero id still skips loading.

At the same time, TitleView's TitleListener is becoming OnTitleClickListener, with onBackClick becoming onLeftClick. So setTitleListener here has to accept the new type. LetterDetailActivity, which implements the interface and passes itself in, changes alongside it. A test should check that the avatar URL for each item type equals urlhost + "api2/avatar/" + id, and that a tap on the title's left side still finishes the activity.